Page-visit tracking uses a utility class named `d` with a nested event `d.a`, whose fields are `a`, `b` and `c`. From the call sites you cannot tell that this is a page statistics event carrying a page id, a time and extra data. I want the class, the event and its fields to have names that say what they are. Every place that posts or receives these events should keep reporting exactly the same values.

Right now the car-activity module check in MainActivity builds `new d.a("2", 0L, "")` and posts it on EventBus. RecommendFragment does the same with "1". MainActivity's `onRecievePageEvent(d.a event)` subscriber then logs `event.a` and `event.b` and passes `event.a`, `event.b` and `event.c` to `viewModel.uploadRecord`. The one-letter names hide what each value means: the id of the tracked page, a time value, and an extra string. I'm renaming the utility to `PageStatistics`, the event to `PageStatistics.PageEvent`, and the fields to `pageId`, `time` and `extra`. I'm choosing a straight rename over wrapping the old class or adding aliases, because a wrapper would leave two names for one thing.

Dispatch has to stay the same. EventBus routes by the parameter type, so the subscriber's parameter and every post site must switch to the new type together. If any poster is left on `d.a`, its event would reach no subscriber and be dropped without any error. Besides MainActivity and RecommendFragment, any other users of `me.goldze.mvvmhabit.utils.d` still need a look, along with the library class itself. A test should post a `PageEvent` and check that `uploadRecord` receives the same page id, time and extra as before.